On the collection favourite overwrite screen, rotating the device while the overwrite confirmation dialog is open loses the entry that was tapped. Android restores the dialog, but confirming it no longer acts on the chosen entry. The tapped entry should survive the rotation so the restored dialog still works.

Today the item click listener in onCreate of CollectionFavoriteItemOverwrite records the tapped entry in mCurrentItem and then shows the confirm dialog. On a configuration change the activity is recreated. Android brings the managed dialog back, but mCurrentItem starts out null in the new instance. The dialog's confirm handler, which I still need to re-read, then has nothing to overwrite, or probably dereferences null. The same pattern appears in TourFavoriteItemOverwrite and in Check with mCurrentResort, so I fix all three the same way.

The field holds a live object, a CollectionList, not primitives, so I don't want to serialize it into savedInstanceState. Handing it across with onRetainNonConfigurationInstance and reading it back with getLastNonConfigurationInstance early in onCreate is simpler. On a fresh start that call returns null, which matches the old starting state. This only survives rotation, not process death, and that is acceptable for a transient dialog. To test it, tap an entry, rotate, confirm, and check that the tapped entry is the one overwritten.